The image source dialog, which offers a camera or gallery choice, reaches into fragment internals that it should not touch. It marks its own lifecycle callbacks as handled instead of calling through to the parent class, it reads the private dialog field directly, and it registers its camera-permission request through an opaque contract picked by a bare byte code and an unchecked cast. It should use the public fragment lifecycle and Activity Result APIs, and match the renamed shared component, context-wrapper and listener types used by the other dialogs. The camera and gallery behaviour must stay as it is.

Today `onAttach(Activity)` and `onStart()` never call super. They set `mCalled = true` by hand so that the fragment's super-call check passes. Anything the parent classes do in those callbacks is skipped, and for a dialog fragment that probably includes the work `onStart` normally does to bring the dialog up. The class also reads `mDialog` in `onCreateView`, `onStart` and both click branches, where the public `dialog` getter would serve. None of this fails loudly, but it ties the dialog to internal field names, and any work added to a parent class's `onAttach` or `onStart` would be skipped without warning.

The permission launcher is built from `ResultContract(3.toByte())`. What it requests is unclear from the call. The result of `registerForResult` is then cast to `ResultLauncher`. I want a contract whose meaning is plain at the call site, so I use `registerForActivityResult` with `ActivityResultContracts.RequestPermission()` and keep the same `PermissionResultCallback(this, 19.toByte())`. `checkCameraPermission` on `CredentialProviderSelector` now takes a `ForwardingObserver`, so I wrap the launcher in an `AtomicReference` inside one. I still need to confirm that the selector's signature agrees with this. Registration stays in `init`. That placement matters, because the Activity Result API rejects registration once the fragment has passed its created state, and the launcher must exist before any click hands it to `checkCameraPermission`.

I choose calling super over keeping the `mCalled` shortcut and adding more private field access. A real super call covers whatever `BaseDialogFragment` and the platform dialog fragment do, and it leaves nothing to keep in sync by hand. The other hand-written fragments take the same route: the payment choice dialog and the chart fragment also drop the manual flag for `super.onAttach(activity)`, and the payment dialog switches from `mArguments` to `arguments`. So the whole set moves together.

The renames have to match shared code. `ComponentManagerHolder` becomes `GeneratedComponentHolder`, and `ComponentContextWrapper` becomes `FragmentContextWrapper`, both in the field type and in `onGetLayoutInflater` and `initializeComponentContext`. `CommonUtils.fragmentViewModelFactory` becomes `ViewModelFactories.getFragmentFactory`. The listener calls become `launchCamera()` and `pickImage()` in place of `onCameraSelected()` and `onGallerySelected()`. Every implementer of `ImageSourceListener` has to follow, and I need to find those.

For edge cases, `dialog!!` in `onStart` still throws if the fragment is not showing a dialog, just as `mDialog!!` did, and `requestFeature` stays inside its swallow-all try block. The activity check in `onAttach` still runs after the super call. If there is no listener, the gallery button still dismisses through `dialog?.dismiss()`. The camera branch still shows the snackbar and leaves the dialog open when the permission check fails.

A test should confirm three things. First, building the fragment registers the launcher without an illegal-state error. Second, the camera button with permission granted calls `launchCamera` and dismisses, and with permission denied it shows the snackbar and keeps the dialog open. Third, the gallery button calls `pickImage` and dismisses even when the listener is null. It should also check that after `onStart` the window animation is `R.style.DialogAnimation`, which shows the dialog came up through the real lifecycle.